On the verification screen, "Resend code" can stop working after one tap. When the email-verification resend is used, or when the device is offline, later taps do nothing until the user leaves the screen. Users then cannot request a new code after an error or after reconnecting. Resend should still block a second request while one is in flight, but it should work again once the request finishes in any way, or when no request is sent.

The click handler on txtResendCode only acts when isResendApiCall is true. It then sets the flag to false and resets the OTP data. It chooses the email resend path when the config requires email verification, and the comment says the flag goes back to true only when callBackUserRegister emits. The email path never reaches that callback. It calls viewModel.resendOTP, and the result comes back as OnReSendOTPSuccess, OnReSendOTPError or OnReSendOTPFailure, none of which touch the flag. The method that calls resendOTP also skips the request entirely when isNetworkAvailable() is false. In both cases the flag stays false and the button is dead for good.

I want to re-arm the flag wherever the email resend ends rather than move the reset into the click handler. Resetting in the handler would allow overlapping requests, which the guard exists to prevent. So I will call resetResendApiCall right after the Bugfender log call in each of the three resend event branches, before the error text or the countdown is updated. I will also call it in the else branch of the network check, since no request is made there. I will update the comment in the click handler to describe both ways the flag is reset. The callBackUserRegister path keeps its own reset. Tests should cover four cases. A second tap while a resend is pending is ignored. After success, error or failure, a further tap sends a new request. An offline tap leaves the button usable. The register-callback path still re-enables the button.